Several block test classes each keep their own private copy of the same helper. It sets one of the mod's blocks at a position in the test level and returns the block entity there. The copies drift in small ways, such as generic bounds and suppression placement. I want one shared way to do this that every test uses, so a fix lands in one place.

CreativeNavigationJobsTest has a private static place(BlockPos, String). It looks the id up in BuiltInRegistries.BLOCK under FlightHost.MOD_ID, sets the default state with flag 3 in its static level, and casts level.getBlockEntity(pos) to T. NavigationTerminalAfnJobsTest, RedstoneProxyJobsTest, FlightNetworkingJobsTest and NavigationTerminalJobsTest all hold near-identical copies. ScreenTests already inlines the same steps when it builds a flight control computer. I am moving the helper into ScreenTests as a public static method bounded to BlockEntity and using the host's level. I pick ScreenTests because this test already statically imports click and type from it.

In this class I delete the local helper and statically import ScreenTests.place. Call sites should still compile, but one thing needs checking: the shared version adds an extends BlockEntity bound, so any place result assigned to a non-BlockEntity type here would break. The shared helper writes to host().level() rather than the class's own level, so I need to confirm those are the same level. Here the tests should behave as before, with no new test needed.